The order tests only check the address that OrderPayActivity loads into its web view. Nothing checks the payment page that address returns. A broken pay page would therefore go unnoticed: one that shows the wrong order, shows the wrong amount, is not served as HTML, or has no way back into the app. I want the tests to pin down four things. The page is plain HTML. It shows the unpaid order's code and total. It offers a way back that opens the unpaid-orders list. It refuses an order that is no longer unpaid, and it refuses an order that belongs to another user.

Right now the unpaid-order test works in this order. It shows the order, taps 立即付款 and waits for the cancelled-payment toast. Then it cancels the order. Only after that does it start OrderPayActivity and compare the web view's last loaded URL against the API_ORDER_ALIPAY link with userid, oids and paytype=111. The activity is checked only after the order is already cancelled. That was harmless while only the URL was compared. It is wrong once the page itself is checked, because a cancelled order should be refused.

So I move the OrderPayActivity part ahead of 取消订单, while the order is still unpaid. I keep the URL assertion and then fetch that link myself. Robolectric's shadow WebView only records what was loaded; it does not fetch or render the page. Going through a plain URLConnection is the direct way to see what the page really serves. I put the fetch in a small helper. It asserts the content type is exactly "text/html; charset=utf-8" and reads the whole body with a Scanner split on the start-of-input pattern. The body must contain three things. The first is the order code, taken from mine(uid, "1"). The second is o.getString("price"). The third is the "wv.backOrder()" call the page uses to return to the app. I include the html in the failure message so a miss is readable. One risk is that the page formats the total differently from the price string in the order JSON. If so, the contains check fails, and I need to look at how the page prints it.

The JavaScript bridge will not run under Robolectric, so I call p.backOrder() directly. I then check that the activity it starts is UserOrderActivity, with the "status" extra equal to 1, the unpaid list. The default is 0, so a missing extra fails the check.

In the server-rules test I add the refusals. That test has already cancelled the order and confirmed a second cancel fails. I build the pay link with a placeholder for the user id and load it twice. The first time uses the owner's id, for an order that is now cancelled. The second time uses the other user the test probably already has. Both must contain "订单存在错误". This covers both conditions the page should enforce: the order must be unpaid, and it must belong to the caller.

The test server behind ServerCase probably has to serve this pay page with those checks and that content type. That still needs a look; if it does not, these assertions fail until the page exists. I also need imports for URL, URLConnection and Scanner. The Scanner is not closed, which is acceptable in a test helper.